Several activities and views use a helper that sends a request to the server under the misspelled name "getDateFromServer", and a few have a parse step misspelled "parseDate". The code fetches and parses data, not dates, so the names mislead anyone reading or searching the code. These methods should be renamed consistently across the project to say what they do. Behaviour must not change: the same requests go out with the same parameters.

In ManageListActivity the protected method getDateFromServer takes a url, the contract id, the order id, a paystate string and a record string, and posts them to the server. The reject and approve dialog handlers both call it with "/servlet/UpdateState1ById". Reject passes "1" with a "上数失败" record, and approve passes "2" with "上数成功". The name reads as if it fetched a date. That is a plain misspelling of "data", repeated in many classes, along with a matching parseDate.

I am renaming the method here to getDataFromServer and updating both call sites in the same file. Each class declares its own private or protected copy, so I could rename one file at a time. A per-file rename would leave mixed spellings across the project, though, so I am applying it everywhere at once. That covers SaleMoney, ModifyListActivity, MyView, LosePassWordActivity, LoginActivity, SaleaMan and ManageView, plus parseDate to parseData where it appears. In ModifyListActivity the third parameter is named house but is sent as order_id, so I am renaming it to order_id while I am there.

The arguments, URLs, paystate values and SMS sending stay exactly as they are. Only identifiers change. The risk is a missed reference. A subclass, an override, or a call elsewhere still using the old name would either fail to compile or silently stop overriding, so I still need to search the whole project for "getDateFromServer" and "parseDate". There is no behaviour to test beyond a clean build and the approve and reject flows posting the same parameters as before.